In ListFilterBottomSheetDialog, the two updateCategoryList overloads use generic parameter and local names, object and object2, even though they hold a widget, an item result and filter options. This makes the category-list logic harder to read and review. The names should say what each value is, with no change to how the filter list is built or shown.

Both updateCategoryList methods take a parameter called object. The Widget overload casts it straight to FilterWidget, gets its FilterValue, and keeps getFilterOptions() in a local called object2. That local is then passed to JsonParser.toJson to build the JSONObject that is checked for default_value. The ItemResult overload clears mData and the adapter's checked list and reads object.getItems(). None of these names tells the reader what the value holds. object2 is the worst, because it looks like a second copy of the parameter when it is really the filter options.

I will rename the Widget parameter to widget, object2 to filterOptions, and the ItemResult parameter to itemResult. In the Widget overload a local ItemResult is already named itemResult. That is fine, because that name is local to the other method. The renames are local to each method and the signatures keep their types, so callers do not change. Behaviour does not change either, so the existing tests are enough. A test, if wanted, would still check that three search_items give three rows and that a missing default_value shows the empty message.